The register-username screen uses its own callback names for text input and presenter updates, so it no longer fits the shared delayed-input listener and renderer interfaces that the other screens, such as register-password, now use. The view should plug into those shared contracts so the delayed input and the presenter can drive it like the other screens.

Today RegisterUsernameView hands itself to the input through setDelegate and overrides screen-specific callbacks: onUsernameChanged, onUsernameSubmitted, onStateUpdated and onDismissed. The text input and the presenter side now speak in generic terms. DelayedInputView exposes a delegate property and a TextListener with onTextDelayed and onTextTyped. RegisterUsernameRenderer expects render(state, configState) and onNavigateBack. Because the names no longer match, the view cannot implement them. RegisterPasswordView already went the same way with onTextDelayed and onTextTyped. So I rename the overrides and assign the delegate property instead of calling a setter. The register-username view will then sit behind a contract that combines the renderer and the text listener. Writing adapter wrappers would only keep two vocabularies alive.

The bodies stay the same. A delayed text still calls validateUsername, a typed text still calls resetState, and navigating back still calls delegate onDismiss. One thing to watch is that render(state, configState) now sits next to the existing render(viewModel). The parameter types differ, so the call inside must still reach the view-model overload and not recurse. Tests should cover each callback and that call.